Tidy up the particle-effect runnable in the `form` class. Its counters are set up in an unusual instance-initializer block, and the flame-wings branch stores the effect in a throwaway local first. Both make the code harder to read, with no change to behaviour.

The anonymous Runnable scheduled with scheduleSyncRepeatingTask declares two float fields, count and arroundhelix. It then sets both to 0 inside a separate instance-initializer block. That block is an uncommon construct, and a reader has to stop and work out that it runs once when the runnable is created. Declaring each field with `= 0` right on the field says the same thing in the usual way. Java initialises float fields to zero anyway, but an explicit zero keeps the intent visible. Field initializers and an initializer block both run at construction in textual order, so nothing changes. The comment stating that this count is separate from form.count stays where it is.

In the flamme branch, a local ParticleEffect pe is assigned ParticleEffect.FLAME and used once in wings.wingsON. Passing the constant directly removes the temporary. Behaviour is identical, so there is nothing new for a test to pin down. Checking in game that the flame wings still appear is enough.